The desktop screen decides two things by checking for a raw desktop type of 9: which delete confirmation to show, and which activity to open for a cloudy-device desktop. The bare number hides what it means and can drift from where desktop types are defined. Both checks should refer to the cloudy-device type by name, with no change in behaviour.

Right now `showDeleteDialog` compares `desktop.getType() == 9` to pick the dedicated cloudy-desktop AlertDialog over the shared confirmation dialog. The intent-building code later in the class also checks for 9, together with `!desktop.isShared2()`, to route to `ShowDesktopCloudyDeviceActivity`. Since these two checks are independent copies of the same magic number, a change to the type definition could update one and miss the other. `AbstractDesktop` probably already defines `DESKTOP_TYPE_CLOUDY_DEVICE`. I want to reuse that shared definition instead of adding a private constant in this activity, which would only move the duplication. I still need to confirm that its value really is 9. If it differed, the delete dialog and the navigation for these desktops would quietly change.

I'm leaving the other literals, 8 for the VPN route and 4 for the dynamic-password route, alone so this stays a narrow, behaviour-preserving change. They are worth a follow-up. A test should check that an unshared cloudy-device desktop resolves to `ShowDesktopCloudyDeviceActivity`, that a shared one falls through to the default branch, and that deleting a cloudy-device desktop still shows the cloudy-specific dialog.